On the following list, a pull-to-refresh that fails (server error, bad response) still throws away the paging position, even though the old items stay on screen. The next scroll-to-load-more then asks for the first page again and appends it, so the user sees duplicates. A failed refresh should leave paging untouched. Only a refresh that actually loads should restart paging, so that load-more continues from the second page.

Right now refreshData sets current_page to 0 after the connectivity check and before calling getData. getData reads current_page when it builds the URL, and parseGetDataResponse increments it only once a response parses. So when the refresh request errors out, current_page sits at 0 while mList still holds the earlier pages, and the next loadmore asks for page 0 again. The refresh also changes shared state the moment it is sent, so a load-more still in flight is probably affected too. I could save the old page and restore it in every error callback. That spreads across several listeners and is easy to miss. The cleaner fix is to stop touching current_page in refreshData. Instead getData passes 0 to getFollowingListUrl when refresh is true, and parsing sets current_page to 1 on a refresh and adds one otherwise. loadData keeps its reset to 0, and the field comment needs updating to match.

The same pattern exists in FriendPresenter, FriendSendRequestPresenter, ChapterListViewPresenter, UserProfileContentListViewPresenter and FriendPendingPresenter, so they get the same treatment. A test should check three things. After a failed refresh, load-more requests the page it would have requested before the refresh. After a successful refresh, load-more requests page 1. loadData still starts at page 0.